When the outside-address service answers with a plain web page instead of JSON, as a captive portal or gateway does, the network check never finishes and the IP lookup screen can be left unusable. Scans that the phone refuses while throttling are also untested. The test host needs to mimic a gateway that answers every request with an HTML page and a phone that refuses scans, so these failures can be reproduced and kept fixed.

Today the test host starts a StubServer once and points the router.server system property at it. The PacedScan shadow answers startScan the way a phone does: if there are scan results, it posts the SCAN_RESULTS_AVAILABLE_ACTION broadcast 4000 ms later. Nothing lets a test make startScan return false, and nothing serves a reply that is not JSON. The parsing paths that break on such a reply, such as the ones in CheckFragment and IpActivity, therefore never run under test.

I am adding a second, separate server rather than teaching StubServer a new route. That way the existing stub stays as the other tests expect it. The JDK HttpServer is enough. It binds to 127.0.0.1 on an ephemeral port, starts lazily inside a synchronized accessor, and answers every path with a small HTML page and status 200. Tests swap router.server to its base URL for the part of the run that needs it and restore the old value in a finally block. The request is async, so a test needs a way to know the page has actually gone out. I count each reply after the exchange closes, and a test waits until the count rises above what it saw before.

For throttling, I add a static flag on PacedScan that makes startScan return false before anything else happens. It is static state, so any test that sets it must reset it, or it leaks into later tests. Tests should pin down that the check still ends and opens details with an empty IP. They should also pin down that the lookup still works after a non-JSON reply.